The test classes' comments are tagged with numbers from a job list: headers like "Jobs 48-51:" and markers like "// job 49" above individual tests. Anyone reading the tests without that list gets nothing from the numbers, and they will drift as the list changes. I want every such reference gone from the test suite: class headers, per-test markers and inline mentions. The comments should describe only what each class and test covers, in plain words. Test behaviour must stay exactly as it is.

In CallJobsTest the class javadoc begins "Jobs 48-51:" before listing the waiting room, video call, voice call and signals from the other side. The tests videoCallEndsWhenTheUserLeavesTheRoom and voiceCallFromTheWaitingRoomIsMutedPutOnSpeakerAndHungUp carry "// job 49" and "// job 50" above their @Test. The method names and the rest of the javadoc already say what each covers, so the numbers add nothing. I drop the prefix, keep the description, starting it with a capital, and delete the marker lines.

One mention needs more care. The javadoc on sendsCallRecord says SendOrderTimeService was queued as "(job 7, as JobIntentService does)". Here 7 is the JobScheduler id that the method checks with getPendingJob(7), not an entry in the list. Still, beside the other tags it reads like one. The assertion keeps the id in code, so I remove "job 7" from the comment and keep "as JobIntentService does". The wording loses nothing, and no reader can mistake it for a list reference.

The same sweep covers the other test classes: ProfileJobsTest, SettleInResumeTest, ImJobsTest, ResumeJobsTest, ServicesJobsTest, CasesJobsTest, WalletJobsTest and WorkbenchJobsTest. Each gets the same treatment to its header and per-test markers. ImJobsTest's header also mentions "the websocket half of 3", so that goes too. Afterwards I still need to search the test tree for any "job" or "jobs" followed by a number that I missed. Nothing executable changes, so no new test is needed. The suite only has to compile and pass as it did before.